The settings screen binding is hard to follow because its view fields, click listeners and locals have names that do not match what they show. The text view showing the display name is called an explainer, the address shows up as a header, the phone number as a label, and the email as a title. The row that opens notification settings is called a help row. The SIM button is a generic action button whose click handler is a "deny" handler. I want every name in the binding, including the public button field on the base binding, to say what it shows or does, with no change in behaviour.

Today the binding reads each LiveData from SettingsProfilePresenter and pushes it into a view whose name describes some other screen. getDisplayName goes through simHeader and simHeaderText into explainerText. getAddress goes through helpData and helpText into headerText. getPhoneNumber goes into labelText, getEmail through nameData into titleText, getPasswordMask through footerData into footerText, and getPlaceholderText into noticeText. getSimButtonText ends up on actionButton, and that same button is wired to onDenyClick. The row at bindings[14] is helpRow with onHelpClick, and the comment in onItemClicked refers to "actionButton" and "helpRow". Nothing is wired wrong. But to trace a value you have to keep a mental table of which misleading name stands for which field, and that invites mistakes the next time someone edits the screen.

I will take the names from the presenter getters, because those already describe the data correctly. The views become displayNameText, addressText, phoneNumberText, emailText, passwordMaskText and placeholderText. The LiveData locals become displayNameData, addressData and the rest of that set, and the extracted values become displayName, address, phoneNumber and so on. The button becomes simButton with onSimClick. The row at bindings[14] becomes notificationSettingsRow with onNotificationSettingsClick. I considered renaming the presenter getters to fit the views, or only adding comments. The getters are the part that is already accurate, though, and comments drift, so the binding side is the one to change. contactRowHiddenData also gets renamed to contactRowVisibleData. The comment next to it already says a true value shows the row, so "hidden" states the opposite of what the code does.

This has to stay a pure rename. The local field ids passed to updateLiveDataRegistration stay 0 through 9, and each mask is unchanged: 0xc01 for the SIM button text, 0xc02 for placeholder, 0xc04 for display name, through 0xd00 for the password mask and 0xe00 for the checked state. The bindings[] indices in the constructor stay the same, and so does the super call that passes bindings[11] as the button. The ClickListener source ids also stay the same: 1 phone, 2 email, 3 password, 4 SIM button, 6 notification settings, and 5 for the checked-change listener. I only change the comment that lists them. The 0x800 block that wires the listeners once keeps its order and its single CompoundButtonBindingAdapter.setListeners call.

The main effect outside this class comes from the public field on the abstract SettingsBinding. actionButton becomes simButton, along with its constructor parameter. Any fragment or test that reads binding.actionButton stops compiling until it is updated, so I still need to search the project for those uses. The other base-class fields, such as toggleSwitch, scrollView and recyclerView, keep their names. The private fields in the subclass are not visible outside it, so renaming them cannot break other code. If a layout file drives this binding, its view ids may also deserve matching names, but I would check that separately rather than assume it.

I also need to watch for mixed-up pairs during the rename. There are several String locals assigned in parallel, plus a fallback else-branch that nulls every one of them. If I miss a rename in one branch it fails to compile, which is fine. If I swap two names, it compiles and silently sends the email to the phone field. So I will check each setText pair against its getter and its mask, not just check that the build passes.

A test should pin the mapping itself. With a presenter whose LiveData values are all distinct, each view should end up with the matching text: displayNameText with the display name, addressText with the address, emailText with the email, and so on. Clicking simButton and notificationSettingsRow should reach the handlers for source ids 4 and 6. The contact row should be gone when getSimOrderEnabled holds null or false and visible when it holds true.